The activity base class compares the SDK level against a bare number, 19, in its translucent-status-bar logic and in its API-target annotation. Readers have to know that 19 means KitKat. The checks should state the release by its named version code, with the same behaviour, so the intent is clear at a glance.

In BaseActionBarActivity, the setup code and setInsets both gate on Build.VERSION.SDK_INT >= 19. setTranslucentStatus is annotated @TargetApi(19). Below that level mTintManager stays null and setInsets does nothing. The number is correct, but it is a magic literal. Build.VERSION_CODES.KITKAT is the framework's own name for 19, so I'm using it in all three places. A local constant would only duplicate what the SDK already provides, and swapping it in changes nothing about when the code runs.

The comparisons stay >= exactly as they are, so the boundary at API 19 is unchanged. I need to update the annotation along with the runtime checks so lint still matches them. The same cleanup is happening elsewhere in the project, for example a named error constant in place of 401 and a named styleable index in place of 0. No new test is needed. Builds on either side of API 19 should behave as before, and lint should stay quiet.